Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper, which idles the main looper and sleeps between checks. The copies have already drifted: some take a label and a timeout, some fix the timeout inside, one handles interruption differently. I want a single shared wait routine for all these tests, with each caller giving a description and its own timeout. Each test should keep the timeout it has today, and a timeout should still fail with a message naming what was awaited.

In SamsungRemoteTest today, waitFor(String what, BooleanSupplier condition) sets a deadline 10000 ms ahead. While the condition is false, it throws an AssertionError reading "timed out waiting for " plus the label once the deadline has passed. Otherwise it idles the main Looper's shadow, sleeps 20 ms, and catches InterruptedException by rethrowing it as an AssertionError. WifiTvTest has nearly the same loop, but the caller passes the timeout and InterruptedException is declared instead of caught. The Sony media and remote tests call a one-argument waitFor(BooleanSupplier) with no label. The same idea lives in at least four places, and each copy has its own quirks.

I'll move one version into the shared host class that these tests already import, as AppHost.waitFor(String what, long ms, BooleanSupplier). It takes WifiTvTest's three-argument shape because that is the general one: a label for the failure message and an explicit timeout. I'll keep the 20 ms sleep and looper idle between checks, and the "timed out waiting for " message, since both existing labelled copies agree on them. The other choice would be to keep a fixed default timeout like the Samsung helper does. That would erase the different budgets the classes use now, so I'll have every caller say its timeout instead.

For this class, every call keeps 10000 ms, which is exactly what the private helper hard-coded. Behaviour does not change: "the TV in the list", "the token", "the success toast", "the refusal toast", the per-button key checks, "three quick presses", "the apps" and the two launch waits all keep their labels and budgets. The Sony tests switch to the shared helper at 8000 ms for the media test and 5000 ms for the remote test, which are probably the limits their own copies used. Those copies had no label, so they get a generic "the condition".

Interruption is the edge case. The Samsung call sites include helpers such as discovered() and the one that connects and returns the remote, and none of them declares a checked exception. So the shared routine should not force InterruptedException onto its callers. It should wrap it as an AssertionError the way the Samsung copy does. Any WifiTvTest methods that declare throws InterruptedException only for the old helper can probably drop it, but that needs a look.

Other tidying follows. Each class loses its private helper and its java.util.function.BooleanSupplier import and gains a static import of host.AppHost.waitFor. In this file, shadowOf is still used for performItemClick, so that import stays. Whether Looper is still referenced after the helper goes needs checking, and the import should go if not. The remaining Sony helper bodies and WifiTvTest's callers have to line up with the new signature too.

This is test infrastructure only, so there is no new test to write. The check is that all of these suites still pass with their old timeouts. A stuck wait should still fail with "timed out waiting for" and the caller's label, not hang or surface a raw interrupt. One useful pin is a small test of the helper: it should return at once on a true condition, and fail with the labelled message when the condition never turns true within a short timeout.